The manage-menu detail screen no longer builds against the current versions of the form components it uses: the text fields, the category dropdown and the photo picker, plus the menu promo model and the app's locale holder. Their APIs have moved away from the property-style access this screen still uses. Please bring the screen in line with those current APIs so it compiles again. Adding and editing menus, the read-only view for other roles, price formatting and field validation must keep working as they do today.

Today the activity talks to its custom form views through Kotlin property syntax. It reads etfMenuName.text and etfDescription.text with an elvis fallback to an empty string, and dtfMenuCategory.text directly. It writes text by assignment, toggles mpvMenuPhoto.buttonEnabled, dtfMenuCategory.dropdownEnabled and each field's editTextEnabled by assignment, sets maxLength to 12 on the price field, and reads etfMenuPrice.value for validation. When it loads an existing menu, it reads isPromoValid as a property, takes the promo price from discountInfo.value.amount, and formats the price with AppLocale.current.

The components and models now expose explicit getter and setter methods instead. Text comes from getText() and is set with setText(). The enabled flags are setButtonEnabled, setDropdownEnabled and setEditTextEnabled. There is setMaxLength and getValue(). The promo check is a function, isPromoValid(), and the discount value is now under discountInfo.amount.amount. The locale holder exposes locale, not current. Every call site in the activity needs to follow these, or it will not compile.

I am keeping this as a mechanical translation rather than wrapping the views in extension properties that recreate the old syntax. Shims would hide the real API and drift the next time the components change, and direct calls are only a few dozen sites in one file. I also keep the surrounding logic as it is: the ADD branch still locks the photo button before addMenu, the crop result still re-enables it whether or not an image came back, the price field still gets the amount watcher before the price watcher, and the read-only branch disables the same set of controls.

Nullability needs care. The old reads of name and description fell back to "" through the elvis operator. I am dropping that fallback on the assumption that getText() now returns a non-null String, which I still need to confirm on the component. If it is nullable, the name and description arguments will not type-check and I need the fallback back. In isDescriptionValid and isMenuNameValid, the safe call on the view itself stays, so a null view still yields a null length, which is not in the range, and the check fails as the comments describe. dtfMenuCategory.getText().isNotEmpty() relies on the same non-null return. For the price, formatting only changes which locale accessor it reads from. The try/catch fallback to the raw amount text and the "Rp" prefix stay the same.

The discount path is the one place where a wrong field would compile and silently show a bad number. So I want to check on the promo model that discountInfo.amount.amount is really the money value that discountInfo.value.amount used to give. I also want to confirm that isPromoValid() computes the same condition as the old property. Since no other source file is touched here, the component and model changes must already be in place, probably through a dependency update.

For tests, the main thing is that the module compiles. Beyond that, a UI or Robolectric test should cover a few behaviours. Submitting in ADD mode should pass the typed name, description and category to addMenu and disable the photo button. Opening an existing menu should prefill the fields and show the price formatted with grouping and the "Rp" prefix. A role without edit rights should get disabled text fields, photo button and dropdown. Name validation should reject 2 characters and accept 3 and 50. Description validation should accept 3 to 100 characters.